On the product list screen, the option sheets and the list adapters ask the screen two questions: whether removing a download may be offered, and whether the products should appear as part of the user's own collection. The screen does not answer either question, so those callers cannot get this information. The answers must follow the list type the screen already tracks.

Right now the activity decides what kind of list it shows only through `isDownloadList()` and `isPersonalList()`. Each checks whether `productType` is in `ProductListPresenter.DOWNLOAD_TYPES` or `FAVORITE_TYPES`. The option sheets and adapters probably ask under their own names, which the activity does not provide. I could rewrite each caller to use the existing checks. I would rather add two thin members with the names the callers expect. `canDownloadToCloud()` returns `isDownloadList()`, and `isOwnerOrAdmin()` returns `isPersonalList()`. That keeps the type sets as the only source of truth. The image manager's `load`/`into` aliases look like the same kind of caller-facing fix elsewhere.

The names promise more than they check. `isOwnerOrAdmin()` looks at no user or admin role, and `canDownloadToCloud()` only gates the "remove download" option. A short doc comment on each says what it actually means. A test should pin the mapping. Every type in `DOWNLOAD_TYPES` gives true for the download question, and every type in `FAVORITE_TYPES` gives true for the ownership question. A type in neither set gives false for both. The callers still need a look to confirm they use these exact names.